The dialog helpers in app.extensions (bindToLifecycle, createDialogTitleView, createDialogMessageView) have unclear names, and call sites elsewhere reach into raw builder fields. They should be gathered under one consistent app.util.AppExtensions home with names that say what they do. That way the account navigator and similar screens read plainly and stay consistent with the rest of the app.

In AccountNavigator, when the condition fails, the else branch builds an alert with createDialogBuilder. It gives the dialog a custom title view and a message view from string resources, adds a positive button with DismissClickListener, and then calls bindToLifecycle(lifecyle) before show(). The only thing wrong is naming: the helpers live in app.extensions, and bindToLifecycle hides the fact that it dismisses the dialog when the lifecycle ends. The helpers are being consolidated in app.util.AppExtensions under clearer names, dismissOnDestroy, dialogTitleView and dialogMessageView, so this file has to follow.

I only switch the imports and call names. The button, the listener, the resource ids and the order of dismissOnDestroy before show() all stay as they are, and I leave the existing lifecyle spelling alone. VehicleNavigator and the other call sites move at the same time. A test should check that the dialog still shows with the same title and message and that it is dismissed when the lifecycle is destroyed.